The category selection screen builds its four fixed shortcut cards (Live TV, Movies, Series, Kids) from composables named only by number, CategoryShortcut1 through CategoryShortcut4. Nothing in those names says which card is which, so reading the list in CategorySelectionScreen or finding the card for a content type means opening each definition. The composables should get names that say what each card is, with the screen looking and behaving exactly as it does now. The same cleanup is happening for the numbered top-navigation tab helpers, so the two areas should read the same way.

Right now CategorySelectionScreen adds four `item` blocks inside its lazy list, each calling one of CategoryShortcut1 to CategoryShortcut4 with `isTV` and `navController`. Each of those is a one-expression composable that delegates to CategoryCard with a fixed title, subtitle, icon, gradient and badge. Number one is Live TV with a red gradient and a "LIVE" badge. Two is Movies with blue and "4K". Three is Series with green and "NEW". Four is Kids with amber and orange and a "KIDS" badge in black text. The only link between a number and its content is the arguments inside the body. The comment above the items calls them "the four fixed shortcuts", so the call site gives no help either.

I'll name each composable after its content type: LiveTvShortcut, MoviesShortcut, SeriesShortcut, KidsShortcut. The shared "Shortcut" suffix keeps them grouped and tells them apart from CategoryCard and the fetched special-service entries. I considered merging them into one parameterised composable fed by a list of descriptors, since all four have the same shape. But that changes structure, not just names, and it would mix a readability rename with a refactor. A plain rename keeps every parameter and the CategoryCard arguments exactly as they are, so the rendered cards and the order of the items stay the same. It also matches the parallel work in the top navigation bar, where topNavItem6 to topNavItem9 become descriptive names like TopNavigationBarSearchTab.

Each signature stays `(isTV: Boolean, navController: NavController)`, and each body stays the same CategoryCard call, so each card's navigation target is whatever its existing onClick argument already does. These functions are public top-level composables. Any other caller, such as a preview, another screen or a test referring to CategoryShortcutN, would stop compiling, so I still need to search the project for the old names and update them. The call sites in CategorySelectionScreen change in the same edit, keeping the order Live TV, Movies, Series, Kids.

Since this is only a rename, the compiler catches most mistakes. A useful UI test would render CategorySelectionScreen and check that the first four list items show the titles "Live TV", "Movies", "Series" and "Kids" in that order. That guards against a swap during the rename. It could also click each card and check the expected route.